Deleting an account still goes through an unclear event-bus wrapper (c_2.c().m) and a splash-specific AdManager flag. The logout dialog does the same work with a differently named flag. Account deletion should post EventDestroyActivity through greenrobot EventBus and re-enable ads the same way logout does, so the two exit paths stay consistent.

When the server returns result 1, AccountDeleteActivity shows the delete_success toast and posts EventDestroyActivity through c_2.c().m. It then deletes the stored login for the captured user's idx, clears the room users, calls logout2(true, false) and finally calls AdManager.setSplashAvailable(true). LogoutDialogFragment runs the same sequence but calls setFlagC. Both screens are moving to greenrobot's EventBus.getDefault().post and a single setCanShowAd(true). I want deletion to match so that any subscriber listening on EventBus.getDefault() for EventDestroyActivity still hears this path.

I swap the import and the two calls and leave the order alone. The event goes out first, then storage is cleared, then logout2 runs. Results 4 and 5 keep their toasts. Someone still needs to confirm that AdManager exposes setCanShowAd and that the receivers of EventDestroyActivity are registered on the greenrobot bus. A test should check that a successful deletion posts EventDestroyActivity on EventBus.getDefault() and sets the ad flag.